The cashiers' shift list screen in the main window shows no rows. It should list the stored shifts, newest first, with start date, end date and the operator's name, so a manager can see who worked when.

The shift list model and its data source currently do nothing useful. The source only holds the database. The SQL shift service can open or continue a shift but has no way to read shifts back for display. The daily report and order screens are being given the same kind of read. The service runs its queries through SqlQuery on database.getConnection(), so the natural fit is a read-only query on OperatorShift, ordered by ShiftId descending. I turn the cursor into a DataList through ListScreenModel.rows and DataConverter.toList, and wrap DatabaseException2, TransactionStateException and DataException in a DatabaseException with a Polish message, the way the service already reports errors.

I use a LEFT JOIN to Operator so a shift whose operator row is missing still appears, with an empty name. The name is aliased as OperatorName because that is the column the list model expects. The test should insert a shift for "Kierownik", open the list with openShiftReport, and check that the row shows that operator's name.